TemplateTheme has two alias getters, getContentTextColor and getButtonTextColor, that only forward to getTextColor. Callers should use getTextColor directly so the aliases can be dropped and there is one name for the text color. Every view must still render text in the same color as now.

In the theme, getButtonTextColor just returns getTextColor(), and getContentTextColor does the same. AudioRecordView uses the button alias twice. Once is for statusText's color. The other is as the color argument when it builds the "重录" re-record button through createStyledTextView. TextShowView uses the content alias for its hint text. Because the aliases pass straight through, replacing them with getTextColor() changes no colors. It keeps the theme down to one canonical accessor.

A subclass of TemplateTheme might override getButtonTextColor or getContentTextColor to give a different color. Dropping the aliases would quietly break that, so I still need to check for overrides and for any other callers before I delete them. A compile across all modules will catch any leftover references. A test should check that statusText and the re-record button still take getTheme().getTextColor(), with the same size and layout as before.